The installment spinner adapter keeps a listener field and a setter for it that nothing ever invokes. The payment history screen still registers itself through that setter. This dead wiring should be gone, so the adapter only binds installment data to the spinner.

InstallmentSpinnerAdapter holds an onItemCheckBoxClickedListener of type OnIntentReceived and exposes setOnItemCheckBoxClickedListener to store it. Nothing in the adapter's row-building code calls the listener; the field is only ever assigned. The setter also has a redundant cast. The name talks about a checkbox, but the spinner row has none, so it is probably left over from copying another adapter. PaymentHistoryActivity calls the setter right after building the adapter, and that call does nothing useful.

I am removing the field and the setter, and dropping the call in PaymentHistoryActivity. The OnIntentReceived interface stays, because PaymentHistoryActivity still implements it, and other callers may use OnItemGetEditTextData. I still need to check that no other class calls the setter, or the build breaks. Spinner behaviour should not change. A test should confirm that the spinner still fills from getInstallmentList and that selection still works.